The window-insets handler that sets up the tab switcher's drag gestures is hard to read. It uses a throwaway variable named f2 and casts ints to float that need no casting. It copies the host's tab switcher into two local variables that are used once each. It also makes two calls that check a constant -1 against -1 and affect nothing. The related listeners and chrome clients have similar leftovers. I want this code tidied so a reader can see what it does, with no change in behaviour: same padding, same touchable rectangle, same two gestures, same returned insets.

Today onApplyWindowInsets pads the tab switcher by the system window insets. It then computes a top edge, f2, from the top inset and adds the tablet tab container height when the layout is Layout.TABLET. It builds a RectF from the left inset to the display width minus the right inset, running from that top to top plus the action bar size. That rectangle becomes the touchable area of a SwipeGesture and a PullDownGesture. Between those steps it stores this.host.tabSwitcher in tabSwitcher and tabSwitcher2. Before each gesture it also calls Condition.INSTANCE.ensureAtLeast(-1, -1, ...), and that can never fail because the value equals the bound.

None of this is a bug. It is noise. I plan to rename f2 to top and start it straight from systemWindowInsetTop rather than 0.0f plus a cast. The explicit float casts go, because int-to-float widening happens on its own in the += and in the RectF constructor arguments. The action bar addition still sits in float context, since top is a float. The two locals collapse into direct calls on this.host.tabSwitcher. The ensureAtLeast calls can be dropped safely because they always pass, and the TabSwitcher and Condition imports are then unused. I considered keeping the locals to shorten the lines, but they add nothing. The builders' own thresholds are untouched, since they were never set here.

One edge case is whether the sums come out identical. 0.0f plus the inset equals the inset exactly, and the casts were implicit anyway. The rectangle therefore holds the same values. The order of the two addDragGesture calls and the returned windowInsetsCompat stay as they are.

The same tidy-up covers the other listeners: an inlined local in BrowserAddTabClickListener, the redundant finalTitle in BrowserChromeClient, "== true" in BrowserChromeClient2, and an empty-string temp in AddressBarClickListener. For tests, I'd check that for given insets and each layout the touchable area of both gestures matches the expected rectangle, for example a 24 px inset plus a 48 px tablet container gives a top of 72. I'd also check that exactly two gestures are added per inset dispatch, as before.